When a running countdown is extended, the whole minutes that were still left get dropped. With 2:05 left, adding 2 minutes shows 2:05 instead of 4:05. Extending should keep all the remaining time and add the extra minutes on top of it.

In extendCountDown, the remaining milliseconds are turned into whole seconds. The code then keeps only remainingSecondsTotal % 60, the seconds past the last full minute, and adds extraMinutes * 60. So any full minutes still on the clock are lost. The javadoc even describes this, with 125000 ms and 2 extra minutes giving 5 + 120 = 125 seconds. That is the bug: the user asked for more time and ends up with less. The fix is to drop the modulo and keep remainingSecondsTotal. I'll also update the javadoc example to 125 + 120 = 245.

The edge case stays as it is. When remainingMillis is not above 0, remainingSeconds stays 0 and the extra minutes are ignored. The doc still says so. A Robolectric test should start a 125-second countdown, extend it by 2, and check that tv_minute reads "04" and tv_second reads "05". It should then stop the timer.